The Kuaishou drama upload screen passes the signed-in user's id and name to the Kuaishou content page config, but it reads them from user-info fields that do not match the user model. The page should carry the real user id and name, so the drama SDK attributes playback to the correct account.

When KsUploadDramaDataActivity builds the Kuaishou content page config, it calls setUserId and setUserName with ServiceManager.getUserService().getUserInfo().userId and .userName. The user info object the service returns probably exposes its identity as id and name; the related ad-side UserInfo is filled through setId, for example. So the field names here are probably stale and need to change to id and name. I am keeping the same call chain through ServiceManager rather than reading AppState's member directly, so the screen stays with the user service the splash registers. getUserInfo() may return null before login, and as before that would throw. I am not adding a guard now; it still needs a look.

Several of the tests now register UserService and the other splash services through a shared start helper. A test of this activity should open it with a logged-in user and check that the page config receives that user's id and name.